The class behind each sounding voice in the software MIDI synth is called RenderNode. Nothing about that name says "synth voice", so anyone reading SoftSynth's note-on, note-off, sustain, portamento and gain code has to work out that RenderNode means one playing note. The same class also holds unrelated static helpers that widget, archive and loader code call, and those call sites read as if they were rendering code. The class should carry a name that says it is one voice of the synth, and every reference across the project should be updated to match. Behaviour must not change.

SoftSynth keeps two 16-by-128 tables, activeVoices and exclusiveVoices, both typed RenderNode. It walks mixer.voices forward and backward, casting each entry to RenderNode, in noteOn's portamento path, noteOff, allNotesOff, releaseSustain, releaseSostenuto and stopVoices. It also passes RenderNode into setVoiceOffset, computePan, updateVoice, isVoiceFinished, computePitchStep and computeGain. Each of those objects has channel, key, pitch, pan, envelope, waveform, stream, releasePosition, exclusiveClass and portamento fields. That is plainly one note being played, yet the type name suggests a scene-graph or drawing node.

The problem is naming only. The logic is fine, but a reader following the voice lifecycle has to map "render node" onto "voice" again and again. That gets worse because the same class holds static members used far from audio: handlePendingLoad, copyBytes, instanceCache, and a method that builds a click event. Those callers look as though they are reaching into rendering.

I'm renaming the type to SynthVoice. I could leave the name alone and add comments in SoftSynth, but the name also shows up at every cast and in method signatures. I could also move the unrelated statics out to a better home. That is a larger change with its own risk, so I'm keeping this step a pure rename and leaving those statics where they are. Callers in MenuActionHandler, WorldLoader and Archive simply switch to SynthVoice.handlePendingLoad, SynthVoice.instanceCache and SynthVoice.copyBytes.

In this file the edit is mechanical. The field declarations, the array allocations, the loop variables and casts over mixer.voices, the local in noteOn and noteOff, existingNode in the exclusive-class branch, and the parameter types of the helper methods all change type. The arithmetic stays exactly as it is, including the multiplied field accesses such as channel * 2058112329, key * -312041949 and releasePosition * -640872093, and the unused dummy parameters. Retyping must not touch any of them. The casts out of mixer.voices only work if everything linked into that list is this class, and nothing here changes that. The package-private no-argument constructor keeps its access level under the new name.

Outside this file, the class declaration and its constructor get the new name. The other references also need updating, and the file the class lives in probably needs renaming to match. ClientActions2 is being renamed to ScriptEvent and ClientState to SubInterface at the same time. I'll use those new names wherever they meet the renamed class, for example the event construction inside SynthVoice itself. I still need to search the whole project for leftover RenderNode mentions, including any reflection or string-based lookups by class name. I expect none, but I haven't confirmed it.

The compiler is the main check here: any missed reference fails the build. For behaviour, a test should render a short MIDI sequence through SoftSynth and compare the PCM output with what came out before. The sequence should exercise portamento (channel flag 0x2), sustain release, sostenuto (flag 0x4), an exclusive-class steal and allNotesOff. It should also confirm that the archive checksums written in WorldLoader appear in the same order.